In the color settings screen, the "Relogio (claro)" and "Relogio (escuro)" pickers do not affect only the clock. Picking a clock color changes the stopwatch color too, because both read and write the same values. Users want to color the clock and the stopwatch separately. Out of the box, the clock should keep the same colors the stopwatch has today.

Right now getiCorRelogio_CorClarax and getiCorRelogio_CorEscurax in PreferencesBean just return iCorCrono_CorClara and iCorCrono_CorEscura, and a comment says the color screen edits the two together. The popup's clock cells also read through getiCorCrono_* and write through setiCorCrono_*. So any clock color choice overwrites the stopwatch color. The clock has no state of its own to hold a separate value. I could leave the bean alone and only rewire the popup, but it would still have nowhere to store the color.

So I'm giving the bean its own iCorRelogio_CorClara and iCorRelogio_CorEscura fields, with the same defaults as the stopwatch (0xFFFFEB3B light, 0xFF000000 dark), so the factory look doesn't change. The existing getters keep their names, so I expect callers that draw the clock to keep working, though I still need to check them. I'm adding matching setters with the same "x" suffix. In Popup_Config_Tela_Cor_Formato, both clock cells need to initialize from and write to the clock accessors. I also need to check whether the bean's fields are persisted by reflection or by an explicit list, because the new fields have to survive a save and reload. The test should open the color popup, pick white in "Relogio (claro)", and assert two things: the clock's light color becomes Color.WHITE, and the stopwatch's light color stays at its default.